On this page, when the server's JSON response has no status entry under the key the handler checks, the app crashes with a NullPointerException. A missing key should count as "not the expected status", so the page keeps running instead of taking the app down.

In Page3RequestListener's response handling, the body is parsed into `_activity.mape` as a HashMap<String, Any>. The code then reads one entry and calls `!!.toString()` before comparing it with an expected string. If the server omits that key, returns an error shape or an unexpected payload, `get` returns null and `!!` throws, so the app crashes. The fix is a safe call, `?.toString()`. Kotlin's `equals` works on a nullable receiver, so a null result just makes the condition false and the coupon-list branch is skipped.

I could fall back to a default string or return early, but the comparison already handles null correctly, so a safe call is the smallest correct change. It also matches the null handling used in the other request listeners. A test should feed a response without the status key and assert no exception and that `listmap` is not rebuilt. A matching response should still populate the list. Whether the `else` path behaves sensibly on a missing key still needs a look.